When an activity's layout gives no action bar, toolbar setup in the base activity still calls setHomeAsUpIndicator on getSupportActionBar(), and that call crashes. The setup should leave the action bar alone entirely when there is none, so such screens open without crashing.

In setupToolbar, the toolbar is found by ViewIds.toolbar and handed to setSupportActionBar. A null check on getSupportActionBar() then guards three calls: hiding the title, showing home, and enabling home-as-up. The fourth call, setHomeAsUpIndicator with GlideDefaults.homeAsUpIndicator, sits after the closing brace. So when the action bar is null, probably because the layout has no toolbar, that call throws a NullPointerException. The comment above even says only the first three calls are guarded. The cause is simply where the brace sits.

The smallest fix is to move the indicator call inside the same null-checked block and rewrite the comment to say every call is guarded. I could return early instead, but growing the existing block matches the current shape and keeps behaviour the same when a bar exists. A test should open an activity whose layout lacks the toolbar and check that creating it does not crash.